In the aspire search screen, the popular-search chips (universities when searching colleges, subject terms like 中医 or 临床医学 otherwise) and the search-history entries saved after a first-page search hold their text through the keyword setter on MjAspireSearchEntity. The entity now carries its display text under a different field, so these entries can show up blank or go unrecognised when tapped or listed again. The entries the view model builds should use the same text field the rest of the search UI reads, so that popular terms and history display and work as before.

In AspireSearchViewModel, two places build MjAspireSearchEntity objects from plain strings. When the search runs on page 1, it creates an entity, assigns the keyword, and passes it with mSearchType to SearchHistoryManager.saveHistory. loadPopularSearch posts a fixed list through mPopularSearch. If mSearchType equals MjAspireSearchTypes.SEARCH_TYPE_COLLE, the list holds ten university names. Otherwise it holds nine subject terms. Every one of these entities gets its text from setKeyword.

The trouble is which field gets filled. The entity also has setSearchText, and that is probably the text the history list, the popular-search adapter, and the search box read back. That still needs a check against the adapters and SearchHistoryManager. If so, entities that only have keyword set come out with no displayable text, and history keyed on that text would not line up with it either.

The simplest fix is to set the text through setSearchText at each of these call sites. I could instead make setKeyword also fill the search text inside the entity, but that changes shared model behaviour that other callers may depend on. It would also hide which field this view model really means. The view model is where these entities get created, so naming the right field there is the narrower change. The search flow itself, the page == 1 condition, and the contents and order of both popular lists stay as they are.

I need to check whether any reader of these entities still calls the keyword getter, for example code that turns a tapped popular chip back into a query. If one does, it would now get nothing, and it should move to the search-text getter too. History already on disk from older builds may only have keyword set. How SearchHistoryManager loads those old entries, and whether they still show, is worth a quick look, though that is outside this file. Dedup of history entries, if SearchHistoryManager does any, probably compares on the same field, so I should confirm new saves don't duplicate old ones.

A test should check three things. First, a page-1 search saves a history entity whose search text equals the keyword, and a later page saves nothing. Second, loadPopularSearch with SEARCH_TYPE_COLLE posts ten entities whose search texts match the university list in order. Third, the other type posts the nine subject terms the same way.